The formula fields in MatchCounts carry meaningless names like matches3, matches4 and matches6, which makes the filtering code in SystemX hard to read and easy to get wrong. The fields should be renamed to say what they hold, and every user of them updated to match.

In SystemX.refreshFilteredList, each entry is tested three ways: matches3 against 3, 4, 5 and 6 for the level checkboxes (or allLevels), matches4 against 50, 90 and 100 for the point checkboxes (or allPoints), and matches6 against maxCost with <=. Nothing in these names says that matches3 is the "if" count, matches4 the percent, or matches6 the line count. Elsewhere, ItemClickListener builds the wheel file name from these fields and passes matches6 as "lines", which shows what each field really means.

I'm renaming the fields on MatchCounts: matches2 becomes guaranteedMatch, matches3 ifCount, matches4 percent, matches5 numbersPlayed, matches6 lineCount. This is a pure rename, so the conditions and maxCost bound stay the same. I'll update every reference in FormulasActivity, the adapter, both click listeners (the Kotlin one too) and the tests, including comments that name old fields. The view IDs like matches5text can keep their names. The existing tests, such as the ordering and "lines" extra checks, should still pass unchanged in meaning.